The billing and alarm code runs its null checks through helpers with unclear names such as p.p.c.h.e, h.d, h.c and h.k. This makes every call site hard to read and review. The checks should go through the standard Kotlin runtime null-check helpers, with behaviour and messages left as they are.

Right now AcknowledgeListener.a checks billingResult with p.p.c.h.e and checks the debug message with p.p.c.h.d. It then logs the message and the response code to the "BillingRepository" logger. Nobody can tell what these helpers do without looking them up. I'm moving each call to the matching kotlin.jvm.internal.Intrinsics method: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and k becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so any exception text should come out the same.

The same swap has to be made in BillingRepository, PurchaseHistoryListener, AlarmItemListener and AlarmSwipeCallback, and in every file that imports p.p.c.h. The `throw null` that follows the uninitialized-property calls stays. I still need to confirm that the Intrinsics class is on the classpath. A test should pass null billingResult and check for the same exception type and message. It should also pass a valid result and check that both log lines are still written.